The thumbnail loading code still casts values that come out of its generic collections and references: cache entries, soft-referenced bitmaps, and pending indices. Those casts are noise and hide real type information. The values should be read directly as their declared types, with loading behaviour unchanged.

In ThumbnailLoader, applyCachedImage and the pending-collection loop cast the result of bitmapCache.get(index) to CacheEntry and cast entry.bitmapRef.get() to Bitmap. In ImageLoadThread, the pending list entry is cast to Integer before intValue(). I expect bitmapCache, bitmapRef and pendingIds are already declared with generic types, so these casts do nothing. They only suggest the types are looser than they are. Before dropping each cast I need to confirm the declaration: that bitmapCache yields CacheEntry, bitmapRef is a soft reference to Bitmap, and pendingIds holds Integer. Otherwise the compile breaks. The same kind of cleanup applies in WidgetShortcutPage, where the AppWidgetItem cast before getResolveInfo() can go only if item's static type already exposes that method. I still need to check that.

The iterator.next() cast in the loop probably stays unless that iterator is typed too, so I'll look before touching it. Null checks on entry and on the bitmap stay exactly as they are. A test should show that cached, default and reloaded thumbnails behave as before, including a bitmap reference cleared by GC going back to pending.